Every screen test opens its activity the same way: it captures the intent fired by a RouteHelper navigation call and then builds and sets up that activity through Robolectric by hand. This two-step boilerplate is repeated across the storefront, self-buy, product, goods-manage, poster, restock and search tests. It should become a single, shared way of opening a routed screen, so the tests stay short and consistent.

Right now StorefrontTest calls Screens.routed with a lambda that invokes RouteHelper.NavigationHelper.openCommunityDetail("YC001", "7"), keeps the resulting Intent, and passes it to Robolectric.buildActivity(MyCommunityDetiActivity.class, intent).setup().get(). Every other screen test does the same. RestockRecordTest also calls routed with an empty lambda to pick up the next intent, asserts its component class name, and only then builds BHDetiActivity. I want to fold this into Screens: an open(Class, Runnable) that routes and launches, plus an opened(Class) for a screen reached by a tap. That way the test classes can drop their Robolectric import, and most can drop Intent.

A concern is PosterShareTest, which reuses one intent to launch YcProShareActivity twice. With open I keep the navigation as a Runnable and run it again on each launch, which gives a fresh intent each time. opened should probably still fail clearly when the routed component is not the expected class, because the explicit assertion on the class name goes away. The existing waits and backend request checks should still pass unchanged.